The background messages service reaches its HTTP client, socket and frame types through names whose meaning is unclear, such as R1.t_2, e2.f_2, R1.C_2 and f2.k_2. To tear a socket down it digs into an internal member of the socket, and other classes have to cast one socket type to another just to send or close. This is hard to read and likely breaks when the networking library changes. The service, and the classes that work with it, should use the library's public client, WebSocket and ByteString types. Behaviour must stay the same.

Right now the constructor fills an R1.s_2 builder by assigning fields directly. z gets S1.b_2.b(25L, "interval"), and h and i_2 are set to false. The result is wrapped in an R1.t_2. The connection and syncingConnection fields are typed e2.f_2. To drop a socket, reset reads socket.g, passes it to G1.i.b and then calls d() on it. handleIncoming takes an f2.k_2 and calls c() for the size check and j() to get the bytes. runOnMainThread and onConnectionClosed take yet another type, R1.C_2. Elsewhere that type gets cast to e2.f_2 before send or close can be called on it.

None of these names says what it does, so every reader has to work out the meaning again from how it is used. Reading them in context, I take them as: a ping interval, redirects off, TLS redirects off, cancel the underlying call, frame length and frame bytes. Going through socket.g ties reset to an internal field it has no business touching. The casts in the other classes show the code depends on one concrete socket class, not on an interface.

I'll build the client with OkHttpClient.Builder: pingInterval(25, SECONDS), followRedirects(false), followSslRedirects(false), then build(). These are public calls, so they survive library upgrades in a way field assignments don't. I'm reading the "interval" value as seconds, which is probably correct for a 25-unit keepalive. Wherever a socket is passed around, I'll type it as the WebSocket interface rather than a concrete class, so the casts go away. I could keep the internal route and just add comments, or hide it behind a small helper. Both would leave the coupling in place, so I'm not doing either.

reset becomes socket.cancel(). That matches what reaching into g and calling d() appears to do: drop the connection at once, with no close handshake. The G1.i.b call looks like a null check on the member, and it isn't needed with the public method. The checks that compare connection to ws still compare the same objects, so stale close events and stale frames are still ignored. connection stays volatile. In handleIncoming the limit stays as it is: a frame larger than 1048576 bytes is rejected before parsing, now measured with size(). Parsing goes through encoded.toByteArray(). The comment on onConnectionClosed still talks about the socket's g member. That wording is out of date now and should be adjusted.

Several other classes have to move with this. SessionDispatchTask builds its packet with ByteString.of and calls ws.send without a cast. StateRunnable changes its kind 4 constructor and its casts, and closes a socket with close(1007, "invalid_protobuf"). NativeSession switches to the same library for its auth POSTs: redirects off, retry on connection failure off, a 10 second call timeout. The WebSocket listener that feeds onConnectionClosed and StateRunnable probably needs the same signature changes, and I still need to check it.

Tests should pin down the following. The built client has a 25 second ping interval and both redirect settings off. reset cancels the current socket, clears connection and sets retryAttempt to 0. A frame of 1048577 bytes throws IllegalArgumentException, while a frame of exactly 1048576 bytes gets past the check. A close from a socket that has already been replaced leaves the new socket's state alone. A frame that fails protobuf parsing closes the socket with code 1007 and reason invalid_protobuf.